Our social API client writes every request's full plain query string to the error log before encrypting it. Several methods also decrypt the freshly encrypted string just to log it again. Those strings carry user IDs, ID numbers, circle IDs and the device's local IP, so anyone reading device logs sees them in the clear. The decrypt call also wastes work on every request. Requests should go out exactly as they do now, but the readable parameters should no longer reach the log. Logging the already-encrypted form where it exists today is fine.

Nearly every request builder in SocialApi follows the same shape. It concatenates a query string such as "method=getOneCircleFresh&…&ID_NUMBER=…&userId=…", calls Log.e("SocialApi", url) on it, and then runs DesCipher.encrypt inside a try block. In most of these methods, including getOneCircleFresh, getPersonalFresh and the long comment/reply builders that append idNumber and DeviceUtil.getLocalIp(), the try block then calls DesCipher.decrypt on the result and logs both the ciphertext and the decrypted string. The readable parameters therefore hit the error log once, and in those methods twice.

The cause looks like debug scaffolding that stayed in. The decrypt-and-log step only checks that the cipher round-trips. The pre-encryption log was a convenience for reading requests during development. Neither affects what is sent: the value passed onward is the url variable, and the decrypted str is never used except in the log call.

My plan is to delete each Log.e that prints the plain query string before encryption. Where the decrypt call appears, I will delete it, its local str variable and the log of str. I am leaving the existing Log.e of the encrypted url in place. The task allows it, and it keeps the one breadcrumb people may rely on to see that a request was built. I also considered routing everything through a debug-only logging wrapper or a BuildConfig check. That would touch many more call sites and add a new concept, so straight removal stays narrower. The methods that only log before encrypting, such as isViewAuthority, isHasManagePerm, getOneCircleInfo and getMyCircleFresh, simply lose that one line and keep their try/catch unchanged.

On edge cases: dropping decrypt means the try block can now only throw from encrypt. Before, a decrypt failure would have gone to the catch with url already encrypted, so the outcome for the request was the same. The change does not alter the fallback when encrypt fails, where url stays as built and e.printStackTrace() runs. getPersonalFresh needs a little care because it builds a final Url and copies it into url. Only the log of Url goes, and the copy stays. The Log import is still used by the remaining encrypted-url lines, so it stays.

Nothing outside this class should need to change, since no return value or request payload changes. I will still grep the rest of the project for other places that log DesCipher input or call decrypt purely for logging. That pattern was probably copied around, and those places would deserve the same treatment in a follow-up.

A test should pin down two things. First, the request string each method hands to the network layer is unchanged, meaning it is still the encrypt output of the same query. Second, with a captured log (for example via a shadowed Log under a JVM Android test runner), calling a representative method with a distinctive idNumber and userId produces no log entry containing those values. Covering one method that only logged before encrypting and one that also decrypted is enough to guard both shapes against regression.